In the reschedule list, the price area of a reused item row can keep showing stale content. If no price matches the item, or the price list is null, the price views stay as the last bound item left them. In the price-error case, an old label, tag and suffix can also show next to the error. Rows with no price should hide the price area, and the error state should show only the error.

In the bind logic of RescheduleToItemViewHolder, I pick priceForServiceResponse from the prices loop. A price matches on specialtyId when that is positive, and otherwise on serviceId. The first match wins. When a price is found, the branches set priceLayout, priceError and priceLayoutReferral. When no price is found, which includes a null list, nothing is touched at all. The comment says the views are "left as they are". Because view holders get recycled, this shows whatever the earlier item bound. The error branch has the same kind of gap. It shows priceError but never clears priceLabel, priceTag and priceSuffix. Those were probably set visible by the positive-total branch when the holder last bound a priced item.

I'll add an else to the found-price check that hides both priceLayout and priceLayoutReferral. I'll also hide the three text views in the error branch, and update the comment so it says the views are hidden. I could reset everything up front before the branches, but explicit per-branch visibility fits how this method is already written. A test should bind a priced item and then a no-match item to the same holder, and check that the price layouts are gone. It should also bind a priced item and then an error item, and check that only the error shows.